In the consultations dialog, the download button and its message are unreliable. When the user searches again, the table is rebuilt with no row selected, but the download button stays enabled from the previous selection. When a download fails to reach the service or the reply can't be parsed, the message label stays hidden, so the user sees nothing. A failed write of the detail file still reports success through getError(). Each download attempt should show its outcome, and the error code should reflect what happened.

Right now the download handler sets jLabel_mensaje_descargar visible and assigns its text only inside the branch that runs after the response parsed. Network (-4) and parse (-5) failures skip that branch, so the label stays hidden and the user gets no feedback. Separately, when exportar1.crear() fails, the handler sets msg to "El archivo no ha sido creado" but leaves error at 0. Its own comment admits this, which makes getError() lie to callers and tests. The search path rebuilds the table but never touches jButton_descargar, so a button enabled by an earlier row selection survives a new search that has no selected row.

The fix is to move the label's setVisible and setText to the end of the handler, outside the parse branch, so every outcome reaches it. The sibling credential and user-registration dialogs probably need the same treatment for their result labels. In the export-failure branch I copy exportar1.getError() into error instead of inventing a new code, since the export already knows why it failed. I also update the getError() Javadoc to list that case. In the search routine I disable jButton_descargar next to where the labels are reset. Selecting a row again re-enables it through the existing mouse-release handler. The msg must be assigned on every path before the label update, including the network and parse failure paths, so the label never shows a stale message.

A test should select a row and confirm the button enables. It should then search again and check that the button is disabled, and that re-selecting enables it. Pointing the host at an address where nothing listens, a download should then make the label visible and leave getError() at -4.